The accept/reject overlay base class and its subclasses no longer agree on names. The base declares hooks such as setupViews, onApiReady, releaseResources, onAcceptClicked and getTitleText, and a host interface, OnConfirmationShareListener, whose callbacks are onShareResponse and onShareCancelled. The sketch and location overlays use a different, mutually inconsistent set of names, so they don't line up with the base. A new incoming shared-map overlay also needs a stable contract to build on. I want one naming scheme across the base and every overlay, including the host callbacks, so that all overlays plug in the same way.

Today AcceptOverlayFragment drives a fixed lifecycle. onCreateView calls prepareContent, inflates the layout, sets the title from getTitleText, wires the accept, reject and ok buttons, and then calls setupViews. attachApi stores only the first API it receives but calls onApiReady on every call. Both dismiss and onDestroyView call releaseResources, so that hook can run twice. onAttach casts the host activity to OnConfirmationShareListener. If the cast fails, it throws a ClassCastException whose message names the activity. The lifecycle itself is sound. The trouble is the vocabulary. SharedSketchAcceptDialogFragment overrides initApi, initSession, onAccepted and onRejected, and calls setApi, getOwner, host.onShareAccepted and host.closeOverlay. LocationAcceptFragment uses startSession, onSessionReady, getTitle, getSession and a presenter. Neither set matches the base, so the overlays can't be relied on to compile or to override the right hooks.

I'll settle on one set of names that describe what each hook does around a session. readArguments replaces prepareContent, initSession replaces setupViews, and setSession replaces attachApi. connectSession and disconnectSession replace onApiReady and releaseResources. onAccept and onReject replace the click hooks, getOverlayTitle replaces getTitleText, and getCallService replaces getApi. The field becomes callback and the interface becomes Listener, with onShareAccepted and onOverlayClosed. I'm choosing these names over keeping the base names and editing the subclasses to match. The reason is that the overlays already share some of them. Both call their teardown hook disconnectSession, and the sketch overlay already calls host.onShareAccepted with a share type, the session id and a result code. Aligning the base to that is the smaller and clearer move. I'm renaming only; no behaviour in the base changes.

The host signature does change in meaning, not just in name. onShareResponse(response, phoneNumber, sessionHashCode) becomes onShareAccepted(fileTypeCode, sessionId, resultCode), which is what the overlays actually want to pass. The sketch overlay passes 4, the location overlay 2, and the new shared-map overlay 3, each with sessionId and its current result code. onShareCancelled becomes onOverlayClosed, which is called from onReject. Every activity that hosts these overlays has to implement the renamed interface with the new parameter order. I still need to look at each one, because a missed host only fails at runtime, in the cast inside onAttach. I'll update that exception message to say "must implement Listener" so it points at the right type.

disconnectSession must tolerate being called twice, and the subclasses already guard on getOwner() or getSession() and their listener being non-null. The other overlays should switch from getOwner or getSession to getCallService in those guards.

A test should check the rename and the contract together. Host a fragment in an activity that does not implement Listener and assert that the ClassCastException message ends with "must implement Listener". Check the call order: readArguments, then getOverlayTitle, then initSession. Dismiss an overlay and let its view be destroyed, then assert that disconnectSession ran twice without throwing. Call setSession twice with different services and assert that getCallService returns the first while connectSession ran both times. Finally, assert that accepting invokes onShareAccepted with the overlay's type code, its sessionId and its result code.